Tests that drive the app through this Robolectric driver have no way to wait for something to appear. They can only idle for a fixed time, which makes them flaky or slow when screens load asynchronously. A bounded "wait until this text is on screen" helper is wanted.

Today the driver has idle(millis), which advances the main looper's clock by the given duration and then sleeps 20 ms on the real clock. Tests that need a result from background work have to guess a delay. If the guess is too short, the test fails spuriously. If it is too long, every run pays for it. What is missing is a polling wait. I add a general until(BooleanSupplier, maxMillis) that calls idle(100) repeatedly until the condition holds or a wall-clock deadline passes. It re-checks the condition once more at the end and returns that result, so a last-moment success still counts. It returns a boolean rather than throwing, so callers can assert with their own message.

On top of that I add shows(activity, text), which waits at most 10 s for the existing text(activity) output to contain the string. The deadline uses System.currentTimeMillis, not looper time, because the background threads run in real time. A test should check that shows returns true once text appears after a delay. It should also check that it returns false, not hang, when the text never comes.